The deprecated inflate overloads in our binding classes delegate to a base-class helper that is also called `inflate`, so the helper can't be told apart from the public factories. The base helper is getting a distinct name, and every binding must still compile and inflate exactly the same layout as before.

Today both deprecated `StatsCardBinding.inflate` overloads call an unqualified five-argument `inflate` with `R.layout.item_inventory_series`, the root (null in the overload without one), `attachToRoot` (false there) and the component. That resolves to the `ViewDataBinding` helper only because its arity differs from the class's own public static `inflate` methods. That is fragile to read, and it is probably why the helper is moving to a separate name, `inflateInternal`. Once it moves, the old calls no longer refer to it, so every binding that uses it has to switch.

The fix is a straight rename of the call. I keep the existing cast, the layout id and all arguments. In classes that call it as `ViewDataBinding.<HomeBinding>inflate`, I also keep the explicit type argument. Besides `StatsCardBinding`, the other binding classes need the same edit, and I still need to search the project for any remaining callers. A test should inflate through each deprecated overload and check that the result is the right binding type for the expected layout. For the overload that takes no root, it should also check that the root comes back detached.